The WebInAppTest tests, and the other test classes that share the test server, are unreliable. Network calls or background work started by one test can still be running when the next test begins and interfere with it. Each test should leave nothing pending once it finishes, so results don't depend on test order.

Right now WebInAppTest only starts the TestServer once in a @BeforeClass method. Nothing runs after each test. The activities under test, such as LoginActivity and WebCourseList, probably fire asynchronous requests at that shared server. Those calls can outlive the test that started them, then land in the next test and change its state or assertions. LessonTestSupport already has a settle() helper, and YouTubeVideoTest already imports it. Calling it from a per-test @After hook is the smallest consistent fix. I prefer that over sprinkling waits inside individual tests, which would be easy to forget when new tests are added.

WebInAppTest needs imports for LessonTestSupport and org.junit.After. The same teardown also has to go into CourseListTest, LessonElementsPageTest, ScreensTest, KeysTest, LoginActivityTest, MixNMatchActivityTest, ReportIssueTest, SubjectListTest, CardActivityTest and YouTubeVideoTest. settle() declares checked exceptions, so the hook is declared with throws Exception. A test worth having runs the suite in varied orders and checks that no test sees stray responses from a previous one.